Several tests decode the vendor server's /ad/report request bodies the same way, each with its own copy of the split-on-'&' and '=' parsing. Tests that need fields beyond scene, network and event must repeat it. The harness should offer one shared way to get each report's fields, so the tests stop duplicating it.

Today AppHarness.reports reads every /ad/report request from the VendorServer, splits each body on '&' and then on '=' into a field map, and keeps only adType, adn and adStatus, formatted as a sorted string. MainScreenInterstitialTest needs requestId too, and RemoteDataTest compares the whole field map, so both carry their own copy of that parsing. I want the harness to return the parsed maps themselves, one per report, in the order the server received them, and to build reports on top of that. I don't want to widen reports' string format, because callers that compare against those strings would break.

The parsing stays as it is. substringBefore and substringAfter still leave values URL-encoded, which RemoteDataTest relies on when it expects "no%20ad". The interstitial test keeps its own sortedBy, since the new accessor returns reports unsorted. A test should check that reports still yields the same sorted strings, and that RemoteDataTest's single-report map is unchanged.